Some colours go by two names that differ only in capitalisation: SmBlue and smBlue, SmGreen and smGreen, Teal and teal, and others. The capitalised ones are aliases, kept apart at the JVM level by renamed getters. Screens use both spellings at random, which makes them harder to read and search. Each colour should have one name, and every screen should use it.

The theme file defines each colour once as a lower-camel val, such as smBlue, smGreen, smYellow, teal and bocwGreen. It then adds capitalised getter properties like SmBlue that return the first val. Each carries @get:JvmName with an "Alias" suffix, because otherwise the two getters would clash on the JVM. In this PlanningRow composable, the assignment, date and groups icons are tinted with SmBlue, so this file depends on an alias. So do the training workspace, the location screen and the scheme registration row. Dropping the aliases alone would break compilation everywhere, so each usage has to move to the lower-camel name.

I keep the lower-camel names as canonical, not the capitalised ones, because they are the real definitions. Once the aliases are gone the JvmName annotations are no longer needed, and the header comment about a second spelling should be removed too. Other capitalised vals such as WarmSurface, NeebleBlue and SmRunning are the only definitions of their colours, so they stay as they are. The BocwGreen, BocwAmber and BocwBlue aliases also go, and any files still using them probably need the same rename. No runtime behaviour changes. The colour values are the same, so a successful build with the aliases deleted is the real check.